The DI factory classes implement and depend on a provider interface named z5.a_2 and wrap module results in h4.c_2.c. These names hide what the code means. The same applies to SelectedBundleFactory. The factories should use the standard javax.inject Provider type and a precondition helper with a readable name. That way a reader sees at a glance that each factory is a provider and that it rejects a null result from its module.

SelectedBundleFactory now implements z5.a_2. It holds a z5.a_2<SelectedBundleImpl> for the bundle implementation and takes that same type in its constructor and in the static create method. proxyProvideSelectedBundle passes the module's provideSelectedBundle result through h4.c_2.c. By its placement around a provided value, that call is probably the non-null check for @Provides results, but the name says nothing. The interface is plainly the provider contract. The names are unclear, and they tie every factory to an opaque type. I'll switch the class to implement javax.inject.Provider and type the bundle dependency as Provider<SelectedBundleImpl>. I'll route the result through Preconditions.checkProvidedNonNull from app.inject.scope. The constructor, create and the module call keep their behaviour. Only the type names and the helper name change.

This can't be done in one file. Every sibling factory needs the same swap, among them DensityFactory, ContextFactory, FirstRunFactory, the BuildTimeParams factories in hu.belmevo.di, and HandlerFactory. Otherwise callers wiring these factories together would mix two provider types. I still need to confirm that whatever calls create passes a javax Provider. I also need to confirm that checkProvidedNonNull throws on null exactly as the old helper did. A test should check that the factory returns the module's bundle unchanged and that a null from provideSelectedBundle still fails.